The GET helper in CommonDao sends requests to the bare URL and silently ignores the parameter map, so the server never receives the query values. The path-style URL builder leaves a trailing slash when there are no parameters, and the query builder's log line prints the full link with its parameters. Requests must carry their parameters, and URLs without parameters must come out clean.

The GET method builds an HttpUtils with a 15-second timeout and passes `url` straight to `send`, so every entry in `map` is dropped. The fix is to put the parameters onto the URL before sending. I could reuse the query-string builder above, but it returns a generic `T`, so inline is simpler here. The inline approach walks `map.keySet()` and appends each pair. It uses "?" for the first pair, or "&" if the URL already holds a "?", so a caller-supplied query string stays intact. Values are not URL-encoded, just as the existing builders don't encode them. It also probably assumes `map` is non-null, which needs a look at the callers.

The path builder always joins with "/", so an empty `params` yields `url + "/"`. I now return `url` alone when `TextUtils.isEmpty(params)`. I also change the query builder's log to print only the base `url`, so parameter values stay out of the log.

Tests should check three things. An empty map sends the bare URL. A URL that already has a "?" gets "&" between pairs. The path builder with no params adds no trailing slash.